The inspector card model still carries a separate component-callbacks hook alongside its entry callback and shared editor state. Component cards should no longer need that hook. Drop it so the card model is simpler and nothing keeps depending on that hook.

Today InsComponent holds an insEntryCallBack, an InspectorEditor that keeps the card's open state, its lists of entries, and a public insComponentCallbacks field typed by InsComponentCallbacks. Open state already lives in the editor, and the entries carry their own callbacks. So the component-level callback hook is probably redundant. I want to delete the field and its import rather than keep it as an optional extra, because a public field nobody should set only invites new dependencies.

Because the field is public, every place that assigns or reads insComponentCallbacks has to change with it. I still need to search the project for those references, and decide whether the InsComponentCallbacks interface itself can go. A test should confirm that inspector entries built from script fields still show in the right order and still write values back through their callbacks. It should also confirm that the component's open state is still kept through its editor.